In the case 15 branch of MoreFragment, the variables that hold the token/userId query and the final web URL are named sb00 and fullUrl00. Those names say nothing about what they hold. They should get descriptive names so the branch reads clearly, and the behaviour must stay exactly the same.

In case 15, the code builds a StringBuffer that starts with "?" and appends token= followed by UserInfoUtils.getToken, then &userId= followed by UserInfoUtils.getUserId. It concatenates that onto ApiUrls.getWebUrl(), launches WebPageActivity_SingTask with the result, and resets pendingAction to 0. The names sb00 and fullUrl00 carry an unclear numeric suffix, and sb00 describes the type rather than the content. I am renaming them to query and fullUrl, which matches the renames of str, temp, subtitle2 and product going on across the other fragments.

This is purely a rename. The URL string, the launch call and the pendingAction reset stay identical, and so does the existing comment about the base URL not already carrying a query string. I considered restructuring the code, for example switching to StringBuilder or a URI builder, but that would go beyond a naming cleanup, so I leave it alone. Because no behaviour changes, a test needs only to confirm that case 15 still launches with the web URL followed by "?token=…&userId=…".